Several state flags have names that say the opposite of, or less than, what they mean. In this class, the field that stops the polling loop is just called isThread. Readers keep misreading the conditions that use these flags. I want each flag named for what it means, with no change in behaviour.

In MyThread, the private volatile flag isThread starts false. The polling loop runs while !isThread, and stopThread sets it to true. So the flag really means "stop requested", and the bare name hides that. The same mismatch runs through the app. The boolean Applications.isConnectWifi is true when there is no connection, Applications.isConnect marks a broken heartbeat, and isScreenStop is true when the screen is on. I am renaming this field isThreadStop as part of that wider cleanup.

I could instead invert the meaning, for example with an isRunning flag. That would mean flipping the default, the loop test and stopThread all together, for no gain. A pure rename keeps every value and condition as it is. The field is private, so only this class needs updating. A test should still pin that the loop stops after stopThread and that the same instance cannot start it again.